The Robolectric tests break when the AWS SDK's S3 client runs. Under the default Robolectric runner, org.apache.http resolves to the old copy bundled in android-all and not to the httpclient 4.5 the SDK needs. StartExample and the other app tests should load the newer library so S3 code paths work in tests.

StartExample currently runs under the stock RobolectricTestRunner, with native graphics mode, and screenshots the start screen. The AWS SDK needs httpclient 4.5. Robolectric instruments org.apache.http from android-all, and that old copy shadows the real library. Any test that touches the S3 client therefore loads mismatched classes. The S3 client is also being switched to the V4 signer, because the default signer needs javax.xml.bind, which Android lacks.

I'd rather not patch each test with config annotations. A shared runner subclass can override createClassLoaderConfig and mark "org.apache.http." as not acquired, so the app's dependency is used. StartExample then only swaps its @RunWith target and drops the now-unused RobolectricTestRunner import. The GraphicsMode annotation and the test body stay as they are. A new splash test should use the same runner and check that, with no account, the splash activity goes to ViewSelectActivity after the looper idles for two seconds.